InterfaceDesc no longer fits the rest of the runtime, which has moved to new names for several helpers. It still calls ObjectProxy.wrapperPackagePrefix, ObjectProxy.iidToName and Log.error. The class needs to build against the current ObjectProxy and Log APIs again. Loading a wrapper class by IID and error reporting during descriptor lookup and resolution must keep working as before.

InterfaceDesc looks up a descriptor by IID. When none is registered, it loads a class named from a package prefix, a name derived from the IID, and the suffix "Wrapper". It relies on that class's static initializer to register itself through add, then reads descriptorsByIid again. Any Throwable during the load is swallowed, and the method returns null. The prefix and the IID-to-name helper it calls, ObjectProxy.wrapperPackagePrefix and iidToName, are probably being renamed on ObjectProxy to proxyPackagePrefix and iidToFieldName. The logging call Log.error also seems to be renamed; other code such as NativeObjRef already uses Log.logError. I'll switch to the new names rather than add aliases, since the rest of the package is moving the same way.

One edge case matters. Because failures in the class load are swallowed, a wrong prefix or a wrong name mapping would not throw. It would quietly turn every lookup that needs a wrapper load into null. I should confirm that proxyPackagePrefix plus iidToFieldName plus "Wrapper" gives the same class names the wrappers really have. A test should load a descriptor for a known IID that is not yet registered and check that it is found. The RuntimeException paths in resolve should still log the translated message before they throw.